The uncollected sales list still uses the old app conventions: the payment entity, the `refreshValues` refresh hook, the synchronous refresh after checkout, and the old way of building the checkout extra. The rest of the reporting screens have moved to the invoice model and a shared data-loading hook, so this fragment no longer fits the base class or the data layer.

Bring it in line so that:
- the list still filters and sorts correctly;
- tapping a row still opens checkout with the booking or the invoice;
- returning from checkout refreshes the host screen the same way the other review screens do.

Today the fragment overrides `refreshValues`, which is its refresh hook. The same method is called from the checkbox listener, so ticking invoiced, with-SR or without-SR re-filters and re-sorts. On a row tap it reads a `Booking` and a `Payment` from the `UncollectedSalesRecord`. A booking wins. Otherwise it puts `PaymentExtras.create(p.getId())` under the "payment" key. After checkout returns with request code 551, it calls `refresh(RefreshScope.ALL, true)` on the host `UncollectedSalesActivity`.

The neighbouring fragments have all moved on. `PaymentReviewListFragment` now overrides `loadData` instead of `showData`, and fetches the invoice with `PaymentExtras.findInvoice`. The new `InvoiceListFragment` uses `loadData`, `Invoice`, `findInvoice`, and `refreshAsync(RefreshScope.ALL, true)` in its `onActivityResult`. That means the base fragment's hook is probably `loadData` now, and the entity is `Invoice`. With `@Override` on `refreshValues`, this fragment probably stops compiling once the base class changes, and the `Payment` import and `getPayment` accessor go stale as well.

My plan is to rename the override and every internal call to `loadData`, including the checkbox listener. I'll switch the import to `Invoice`, read the row through `getInvoice`, and build the extra with `findInvoice`. I'll also point the post-checkout refresh at `refreshAsync`, so this screen reloads the way `InvoiceListFragment` does.

I'd rather not keep a `refreshValues` that forwards to `loadData`. Nothing else would call it, and a second name for the same hook invites drift. I also keep the intent key as "payment". Both other fragments still use that key, so `CheckOutActivity` probably reads it. Renaming it here alone would break the handoff.

The comments that mention `refreshValues` need updating too. One says the checkboxes are set before their listeners are attached, so view creation does not trigger a load. Another says the adapter starts empty until the first load. A third says `sortField` is reapplied on each load.

Edge cases to keep intact:
- A row with both a booking and an invoice must still send only the booking.
- A row with neither must open checkout with no extra.
- `loadData` must still build a fresh filtered list, so the host's `rows` are never reordered by `sortBy`.

Because the refresh after checkout becomes asynchronous, the ordering around it matters. Anything that assumed `rows` was already updated when `onActivityResult` returned deserves a look. I also need to check whether `UncollectedSalesRecord` and `UncollectedSalesActivity` already expose `getInvoice` and `refreshAsync`, or whether they change alongside this.

A test should run the uncollected sales screen under Robolectric with the async executor forced to run inline, as the reports test setup does. It should pin down four things:
- Unticking each checkbox changes the visible rows.
- Tapping an invoice-only row starts `CheckOutActivity` with a "payment" extra whose id matches the saved invoice.
- Tapping a booking row sends the booking.
- Returning with request code 551 reloads the list from fresh data.